Querying the current company's attachments does not actually restrict results to the caller's company. Adding attachments with replacement also accepts rows that have no object code or file path. Both should be fixed so that queries stay within the current company and incomplete attachment records are rejected up front.

Today `authSearch` only passes `headIn` through to `open(handle, headIn, true)`. Nothing in it narrows the search to `handle.getCorpNo()`, so the "本公司" part of the description is probably not enforced. The fix that keeps the change local is to set `corp_no_want_` on `headIn` before calling `open`. I still need to check that `open` actually filters on `corp_no_want_`. `appendAccessorysAndReplacement` loops over the rows and calls `replaceInUse` with `path_` before appending. A row with no `obj_code_` or `path_` would run `open` with a blank key and could mark the wrong in-use attachments as replaced.

I validate every row in a separate first pass, before any replacement runs. That way a bad row later in the set cannot leave earlier replacements half applied. The check throws `DataValidateException` with the message 附件的对象代码和文件路径不能为空. Tests should cover three things: a search is scoped to the caller's corp, a missing path or object code fails before any replacement, and a valid set still appends.